The series row presenter's click handler refers back to the presenter from inside that presenter's own property initializer. It relies on a this-qualified reference during fragment construction, which is fragile. The presenter should instead be created on first use, so the handler always reaches a fully initialized instance. The behaviour of ignoring clicks while a series loads must stay the same.

Today `seriesPresenter` is built eagerly when the fragment is constructed. Its click lambda reads `this.seriesPresenter.boundHolder` and calls `this.seriesPresenter.setPlayingState(true, viewHolder)`, so it reaches the property it is still initializing. That only works because the lambda runs later and the access is qualified with `this`. I want to declare the property `by lazy` instead. The presenter is then created on first access, and the lambda can name `seriesPresenter` directly. Inside the lazy block `this` is still the fragment, so `SeriesAccessCallback(data, this)` and the other callbacks keep receiving the fragment.

I prefer this to reshaping the presenter API, for example passing the presenter into the callback, because nothing outside this declaration needs to change. The first place that reads the presenter, probably where it is registered with a presenter selector, will now trigger creation. I should check that this happens on the main thread before any click can arrive. The default synchronized lazy is harmless here. A test should check two things. A second click is ignored while `boundHolder` is non-null. After `LimitationsResetCallback` or `ResetCallback` clears the state, the next click proceeds.